The Y perspective tab on the transform screen uses the old binding and view-model accessors. Those go away now that the transform fragment is rebuilt around a new binding for the transform_image_fragment layout. Tapping the tab should still select the Y axis, mark its tab, reload the stored Y value into the slider, and log the event.

Right now the click handler casts the fragment to TransformImageFragment. It calls setSelectedAxis(2) and posts the perspectiveYButton id to getSelectedToolId(). It then reads getPerspectiveY() and pushes that value into the slider of FragmentTransformImageBinding. The fragment now extends BaseBindingFragment3 with TransformImageFragmentBinding, which exposes tabOne through tabFive and a slider. The view model's getProgress() holds the chosen tab's id, and the binding uses it to colour that tab. So this branch has to cast to the new binding, post tabTwo's id to getProgress(), and call setMode(2). It should load getPivotY() into the slider, matching how the X branch now uses setMode(1), tabOne and getPivotX().

I keep postValue here, even though the X branch uses setValue. The analytics call stays unchanged. A test should tap the Y tab and check three things: getProgress() ends up holding tabTwo's id, the mode is 2, and the slider shows the stored pivotY rather than the previous axis's value.